The trusted-device lock screen needs to open even when no account is known yet. Today its view model requires a non-null account ID, so the lock activity cannot build it for that case. The screen should work without an account, and its SSO and passkey unlock entries should keep working.

Today TrustedDeviceLockScreenViewModel takes `accountId: String`, and LockActivity builds it with the default creation extras. I want the activity to pass `null` through an assisted factory at creation time, so I am making the parameter `String?`. Every use of `accountId` in this class and in its callers then needs a look, because each one now has to handle the missing case. The activity also stops reading `appRepository` from `appViewModel` and takes it from `signInViewModel.sessionState.secondaryFlow`, so that property has to exist with the right type.

While I am here, the SSO and passkey rows stop using their own per-item handler classes (SsoClickHandler, PasskeyClickHandler). They move to shared invokers that take the view model, the item, and a byte tag: `ReactionInvoker` with 29 and `DispatchingAction2` with 0. Those tags have to route to the same SSO and passkey actions as before. The names and the tag values are unclear on their own, so I need to check the mapping in those invoker classes. A test should build the view model with a null `accountId`, render content that has an SSO entry and passkeys, click each row, and confirm the matching unlock flow starts.